In the courseware dialog, the download records for regular and make-up courseware PDFs are looked up by the raw URL prefix plus URL, not by the path the courseware entry actually uses. The lookup can then miss an existing record, or match the wrong one, so download state shows wrongly. Both places should find each record by the same file path the entry uses.

Right now, when the dialog builds each courseware entry, it queries downloadDao.getEntity with a key glued together by hand. For regular attachments that key is coursePdfUrlPrefix plus coursePdfUrL. For make-up material it is getPdfUrlForMakeUpPrefix() plus getPdfUrlForMakeUp(). Meanwhile the coursewareEntity (or entity for make-up) already holds a file path, reached through getFilePath(). If that path is built differently from the raw concatenation, which is probable (it may carry a local path or normalised URL), a record saved under one form never matches a lookup in the other. Then entity == null triggers and a duplicate record is created.

I'll have both lookups use the courseware entity's getFilePath(), so the key has a single source. I still need to check that getFilePath() is already set on coursewareEntity/entity at that point in each method, and confirm how records get saved elsewhere so the keys line up. Records stored under the old concatenated key may stop matching. A test should check that opening the dialog twice for the same PDF reuses one download record rather than adding another, for both the regular and make-up paths.